The web dialog class keeps the address of the page it loads in a field with a misspelled, meaningless name ("valus"). Anyone reading the constructor, the logging in onCreate or the WebView setup has to guess what it holds. The field should have a clear name that says it is the URL, with no change in behaviour.

Right now the constructor stores its value argument in a private String named valus. onCreate logs it as "url:" plus the field, and setUpWebView passes it to mWebView.loadUrl. The only thing wrong is the name. It reads like a typo of "values" and says nothing about the field holding the page address. The comment above it already says it is the web page address to load. I'm renaming it to mUrl, which follows the m-prefix used by mActivity and mWebView. I'm not renaming the constructor parameter value or touching the listener field fb_LoginListeners, because I want this change to stay a single-field rename.

The field is private, so the only references are in this class: the constructor assignment, the log call in onCreate and the loadUrl call. All three have to be updated together or the class won't compile. Nothing outside the class can see the field, so no other file needs to change. Behaviour stays the same. The same string gets logged and loaded, so existing tests only need to confirm that the dialog still loads the URL it was given in the constructor.